The screen lifecycle effects for pairing/backup and the file picker wrap their Compose state in a separate holder before passing it to the shared lifecycle observer. This adds an indirection layer. The observer should take and update the Compose MutableState values directly, so that resume-time refreshes write straight to the state the screens read.

Right now ScreenLifecycleEffect builds a ScreenObserver from pairVm, ctx and two states, permPending and showBackupSheet. Each state is converted with asStateHolder() from the runtime package. The storage access effect does the same with hasAccess and currentDir. ScreenObserver keeps these as StateHolder in its first and second fields. That wrapper only bridges Compose state into the observer. The observer is Java, and MutableState is usable from Java, so I'd rather have its constructors and fields take androidx.compose.runtime.MutableState directly and drop the wrapper at every call site.

Once the conversion goes, the runtime.asStateHolder import becomes unused in both effect files. ScreenObserver's handlers read and write first and second, so those spots probably need a look to check they now use MutableState's value accessors. Any other callers of the StateHolder bridge need the same check. A test should pin down that on resume the observer still refreshes pairing state and storage access, and that the updates land in the very MutableState instances the screens hold.